The environment file writer still goes through the older file-access layer to copy a saved file's contents back over the original. That layer is being replaced by the project's file-resource abstraction. This writer should move to it, so that restoring environment files keeps working consistently with the rest of the installer code.

Right now, when the writer restores a file, it first records the signature of `fileToRemove` in the `SignatureRegistry` and saves the registry. It then asks `FileAccessFactory.getInstance().getFile(...)` for `AccessibleFile` handles on `fileToRemove` and `originalFile`. Finally it calls `destFile.writeFrom(sourceFile.getStream())`. The need is that this access path is being superseded by `FileResourceFactory` and `FileResource`. Keeping this one class on the old types would leave two parallel abstractions in use, and the old ones are probably going away.

I'll swap the imports and obtain both handles through `createFileResource` on the same absolute paths. The signature registration and the `writeFrom`/`getStream` copy stay exactly as they are. What still needs a look is whether `FileResource` offers `writeFrom` and `getStream` with the same behaviour, including how it handles errors inside the surrounding try. A test should confirm three things:
- After restoration, `originalFile` holds the contents of `fileToRemove`.
- The signature of `fileToRemove` is registered and saved before the copy.
- Absolute paths are still passed to the factory.